The recomposition callbacks, such as ContentBlockFunction, declare their captured composable content as ComposableLambda2. That type differs from the Compose runtime's own composable-lambda implementation, which is what callers actually pass in. Captured content should use the runtime type so these classes work cleanly with ExpandableSection and similar composables.

ContentBlockFunction keeps a Modifier, a title and a composable lambda. When it is invoked in its default mode, it casts the stored data to ComposableLambda2 and passes it to RegisterOnboardScreenKt.ExpandableSection, along with the composer and RecomposeScopeImplKt.updateChangedFlags(385). Its constructor also takes a ComposableLambda2. The real lambdas come from the Compose runtime, so probably either the cast or the call into ExpandableSection no longer lines up with what that function expects. I want the field type, the constructor parameter and the cast all to name androidx.compose.runtime.internal.ComposableLambdaImpl directly, instead of adding a conversion in between.

The same retyping has to happen in every sibling adapter that captures content: StateContentFunction, ComposeBlockInvoker, ParamContentRenderer, SectionCardContent, ComposeInvokeAdapter and the others. If any one is left on ComposableLambda2, its callers will not match. Any remaining references to ComposableLambda2 across the project still need a look. A test should build ContentBlockFunction with a runtime lambda, invoke it in the default mode, and check that ExpandableSection receives that same lambda without a ClassCastException.